The group prefix "set" subcommand misbehaves on some inputs. An empty argument where the prefix is expected makes it fail with an exception. A quoted prefix that is never closed does not take the remaining arguments into the prefix as it should. The command should handle these inputs cleanly and not crash.

When reading the prefix, the code checks `args[3][0] != '"'` to decide whether `args[4]` is a server name. An empty `args[3]` makes that index access throw, so I switch to `startsWith("\"")`, which just returns false. In the multi-argument quote branch, `lastArg` starts at 3, and the loop over arguments from index 4 probably only moves it when it finds an argument ending in a quote. If the quote is never closed, `lastArg` stays at 3 even though every later argument went into the prefix. Code further on probably reads a server from past `lastArg`, so it would treat prefix words as the server. Setting `lastArg = args.size - 1` before the loop makes an unclosed quote consume everything, and a closing quote still sets the real position.

When the trailing space and closing quote are stripped, the buffer can become empty after the space is removed. Indexing `result.length - 1` would then throw, so I guard the quote check with `isNotEmpty()`. The space check just before it still indexes without a guard, and I need to look at whether the buffer can be empty there too. Tests should cover an empty prefix argument, an unclosed quoted prefix followed by more words (all of them end up in the prefix, with no server taken), and a closed multi-word quote followed by a server.